ActionKind and the other protobuf enums implement Internal.EnumLite, but their overrides use single-letter names like h() and a(). Those names don't match the protobuf-lite interface methods getNumber, findValueByNumber and isInRange, so the enums don't work as the library expects. They should conform.

Right now ActionKind returns its wire number from h(). Its value map resolves numbers through a(int), and its verifier checks range through a(int). All three carry @Override. Against the real Internal.EnumLite, EnumLiteMap and EnumVerifier contracts, these names don't line up with getNumber, findValueByNumber and isInRange. So the code probably won't compile against the library, or the library won't dispatch to these bodies. The fix is to rename the three methods and leave the bodies alone. Bodies stay as they are: the field read and the fromNumber delegation. I'm not adding bridge methods that keep the short names, because nothing should need them.

The same mismatch exists in CarPart2 and in the Type enum inside RollersControlProto. Callers also need updating, for example setType, which calls value.h(). I still need to search the project for other callers of h() and a(int). A test should check that getNumber round-trips through findValueByNumber for every constant. It should also check that isInRange returns false exactly when fromNumber returns null.